When the picture browser opens on a list with only one image, that image never loads, so the user sees an empty page. Browsing several pictures works fine. A single picture should load just like the first of many.

When the starting index is 0, the posted runnable sets the pager to item 1 and then back to 0. Selecting page 0 while already on page 0 does not fire onPageSelected, and the first image is only loaded from that callback. With one image there is no page 1. The pager probably clamps the request, so it never leaves page 0, the callback never fires, and nothing loads.

I could rework the hop. But the simplest fix that leaves the multi-image path alone is to keep the hop and, when list.size() is 1, call onPageChangeListener.onPageSelected(0) directly afterwards. With several images the listener already fires, so calling it again there would load twice. I also update the comment to explain the single-image branch. The test should open the activity with a one-element list and check that the photo for that path actually loads into the pager.